The vertical room gift panel keeps notifying its guide overlay through the old callback names, which no longer match the guide view's methods. The gift panel should tell the guide about gift selection, an empty gift list, and a tab's list being loaded through the guide's current methods, so the guide keeps reacting as users browse gifts.

The gift view notifies `guideView` at three points. When a gift is picked, both from the recycler's `selectedGift`/`selectedPosition` and from the item listener that updates `VerticalRoomGiftView.this.index`, it calls `onGiftChanged` with the panel, gift, index and tag. When the list is empty after `notifyDataSetChanged`, it calls `onGiftListEmpty(index)`. At the start of a panel's setup it calls `onGiftListLoaded(panelIndex)`. The guide view's methods are now `onItemClick`, `onGiftSelected` and `onTabSelected`, so every call site has to follow. I keep the arguments and the null checks exactly as they are. I don't add wrapper methods that keep the old names, because that would hide the fact that the guide's contract changed.

The names don't fit the moments well. `onGiftSelected` now fires for an empty list, and `onTabSelected` fires when a panel's gifts are set up. I keep each call at the same trigger point and don't move any logic. I still need to check whether other gift views, perhaps horizontal ones, call the old names. A test should verify that a stub guide receives each of the three calls with the expected index and tag.